The ranking list's live badge reaches into Fresco's controller builder and assigns its internal fields for auto-play and the old controller directly. This leans on builder internals that may not be accessible. The badge should configure the builder only through its public API, while still auto-playing and reusing the view's controller.

Right now, when the live badge is visible, I take a PipelineDraweeControllerBuilder from Fresco and set mAutoPlayAnimations to true by writing the field directly. I then call setUri with the bundled webp_live_anim resource, and on the returned builder I assign mOldController from liveAnimView.getController(). Those m-prefixed names are probably fields the library does not expect callers to write. So the code depends on how the builder is laid out inside rather than on what it promises. I want to call setAutoPlayAnimations(true) and setOldController(...) instead, the builder's own setters, and leave the rest of the flow as it is.

Order matters. The flag still has to be set before build(), and the old controller has to go on the builder that build() runs on, so both steps stay in the same spots. The same direct field writes probably appear in other adapters and views that load animated gifts or badges, and those need the same fix. A test should check that the badge animates without being started by hand, and that rebinding liveAnimView reuses its existing controller.